When saving the tasks fails, for example because the data file's folder is missing or not writable, the failure only goes to the log. The user keeps working and believes the tasks are saved, then loses them. A failed save should show an error dialog so the user knows.

Right now the save in TaskNameSource catches the IOException, logs "Failed to save the tasks to" plus the file, and then notifies LISTENERS as usual. The user sees nothing. The fix is to show an error with the existing Dialogs.showError, titled "Error Saving Tasks", right next to the log call. The save may run off the UI thread, or inside a UI callback where a modal dialog would block the caller. So I post it with Display.getDefault().asyncExec and use the display's active shell as the parent. The logging and the listener notification stay as they are.

In TasksTest I extend the broken-file case. I point a TaskNameSource at a file under a "missing" directory and call newFolder, which saves and should fail. I register closeWhenShown for "Error Saving Tasks" before the save. Because the dialog is asynchronous, the test must poll with waitUntil, up to 5000 ms, until the shell text is recorded, rather than check right away.